A finished practice exam has no score. The exam submission knows which exam instance it belongs to, but it cannot say how many of that run's answers were correct. Screens that list past attempts need a percentage for each run, and a run with no recorded answers should score zero.

Right now the ExamSubmission constructor takes PracticeExamInstanceId and then drops it, keeping only the context. Nothing later can tie the object back to its rows in PracticeExamAnswers. I'll store the id in a field and add getScore. It runs one aggregate query on that table, filtered by ExamInstanceId, that returns COUNT(*) and SUM(Correct). Correct holds 1 or 0, so the sum is the number of correct answers. I prefer this to loading every row, for example through getAnswersForExamInstance, and counting in Java, because the database already holds the Correct flag and can total it cheaply.

The score is correct * 100 / total in integer arithmetic, so it truncates rather than rounds. With zero answers SUM returns NULL, so I check the count first and return 0 instead of dividing. The cursor is closed in a finally block.

A test should record a mix of right and wrong answers for one instance and check the truncated percentage. A second case should check that an instance with no answers scores 0. Because the database persists between Robolectric tests, these tests should clear progress first.